When the user gives a lower distance limit beyond the first distance, or an upper limit short of the last one, the limit is ignored and the rings stay at their full computed extent. Such limits should instead stop the rings at those distances, so the results match what the user asked for.

Today, in the lower-limit block, a value above hisi_mod2[0][1] is clamped to that first distance. But the clamp sits in an if/else chain, so the raise of dinf in the else branch never runs for it, and dinf stays as computed. The upper limit has the mirror problem: a value below hisi_mod2[y1-1][1] is clamped to the last distance and then dropped, so dsup keeps its computed value. The comments even describe this "leave unchanged" behaviour. The fix is to make the comparison with dinf and dsup a separate check after the clamp. The limit is still clamped, so dinf can rise to the first distance at most, and dsup can fall to the last distance at least. Limits that fall inside the range behave as before.

The comments also have to be rewritten to say that the clamped value now takes effect. The Resultados test that uses limits 12 and 38 should now expect rings of 10 to 15 m and 35 to 40 m, which gives 1500π m² and 0.4712 instead of 0.6283.